The list-row binders, including the manuscript order-details binder, extend a base class named `c` from `app.multitype` and override methods named `a`. These names are unclear, and they hide which hook creates a row holder and which one fills it in. The binders should sit on the MultiType library's `ItemViewBinder` from `me.drakeet.multitype` and use its named hooks. Row behaviour must stay exactly as it is.

`CreOrderDetailsViewBinder` extends `c<ManuscriptBean, OrderDetailsHolder>`. It has two overrides, both named `a`. One takes a LayoutInflater and a parent and builds the holder. The other takes the holder and a ManuscriptBean and binds it, which includes showing the arrow only when the bean's user id matches `AccountManager`'s. Since both methods share the name `a`, readers tell them apart only by their parameters. I want the class to extend `ItemViewBinder` from `me.drakeet.multitype`, keeping the same two type parameters, and to rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies do not change. Other files already import `MultiTypeAdapter` from that package, so the binders should probably register there the same way they do now. I still need to check that the signatures match the library exactly.

The same switch has to happen in the other binders that extend `c` without type arguments, such as BookViewBinder, CommentViewBinder, LogisticsViewBinder, FansViewBinder, WorkShelfViewBinder and ReplyViewBinder. Each of those should extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` so their casting bodies compile unchanged. If anything still calls `a(...)` directly, it needs a look, because the `@Override` annotations will catch mismatched overrides but will not catch such calls. A test should bind a ManuscriptBean for both the signed-in user and another user and check the arrow's visibility. It should also check that a click still reaches `listener`, which must be set before any click.